When sharing a video, a failed copy of the video file into the local pictures folder goes unnoticed. Sharing then carries on with a path that points to nothing. The user should be told the video could not be saved, and the share should not proceed. Separately, the activity's static instance keeps pointing at a destroyed activity after it closes. That reference should be released.

Right now, the branch that copies the video builds videopathNew from the file name alone under "/sdcard/fenmelin/pics/" and calls FileUtils.copyFile without checking whether it worked. Right after, it builds a File from videopathNew and goes on, so a failed copy leads to sharing a missing file. I'm assuming copyFile returns a boolean. I need to confirm that in FileUtils before I rely on it. If it fails, I'll clear videopathNew, show a short toast saying "视频保存失败" (video save failed), and break. That only works if the surrounding block is a switch case or loop where break skips the File creation and the share. I still have to check that no later code uses the stale or emptied path.

In onDestroy, the static instance stays set after the activity dies, which leaks it. I'll null it only when it still equals this. That way a newer instance created before the old one's onDestroy keeps its reference. A test should check that a failing copy shows the toast and starts no share, and that instance is null after destroy unless another instance replaced it.